The business-jet detector still builds its fractional-operator and jet-model lists with ListFactory.listOf and checks for a blank type code with StringUtils.isBlank. Other parts of the codebase, such as the vacuum and weather screens, are moving off these in-house helpers onto the Kotlin standard library for lists and strings. The detector should follow the same convention, so that the project does not keep two ways of doing the same basic list and string work. Detection results must not change: the same owners, type codes and model names should still qualify.

Today the detector sets up two constant lists, FRACTIONAL_OPERATORS and JET_MODEL_NAMES, through ListFactory.listOf over a String array. It matches entries of both as lower-case substrings: operators against the lower-cased owner name, model names against the lower-cased type. In the type-code path it trims the code, upper-cases it with Locale.ROOT, and returns false early if StringUtils.isBlank says the result is blank. It then reduces the code to A–Z and 0–9 before the type-code check. Nothing here is broken. The need is consistency, because the related files are switching the same calls to kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

I'm swapping ListFactory.listOf for CollectionsKt.listOf on both arrays and StringUtils.isBlank for StringsKt.isBlank on typeUpper, and adding the two imports. I'm keeping StringUtils.trim for now. It has no direct replacement in the other files' edits, and trim can wait until the remaining StringUtils uses are dealt with more broadly. The array literals stay exactly as they are, lower-case and in the same order, because the comments depend on that. CollectionsKt.listOf over an array gives a fixed-size list backed by the array. That should be fine as long as no caller mutates these constants, which is probably true but worth a quick search.

As for edge cases, StringsKt.isBlank treats whitespace-only strings as blank. I expect StringUtils.isBlank to behave the same way, but I should confirm that, since typeUpper has already been trimmed and the results should match. Tests should pin down a few things: an empty or whitespace-only type code returns false, "C-25A" still normalises and matches, an owner like "NETJETS SALES INC" still counts as fractional, and both lists keep their sizes and contents.